The upload tab's options are moving out of a window drawn over the main screen and into their own see-through page. The editor tests still reach those choices by tapping the tab and finding them on the main screen, so they no longer work. They need to follow the new flow so editor coverage keeps running.

Today `openEditor` in VideoCreateTest builds `MainActivity` and clicks `R.id.tab_upload`. It waits with `idleUntil` until the view for `choiceId` shows up on the main screen, clicks it, and takes the editor intent from `shadowOf(main).nextStartedActivity`. Once the tab launches a separate upload options activity instead, that view never appears on `main`, so the wait fails. The editor intent would also come from the options page, not from main.

The same sequence appears in VoiceMusicTest, VideoMediaTest, VideoPreviewTest and UploadTest. So rather than patching each copy, I'm adding one shared helper next to `idleUntil`. It clicks the tab, waits for a started intent, checks that the intent targets the options page, builds that page, and waits for its content to load. `openEditor` then clicks `choiceId` on the returned page and reads `nextStartedActivity` from it. The test should still pin down that the started component is `VideoCreateActivity`.